When a user removes a category from their selected preferences, that category's home-page block stays locked in place. It can no longer be reordered, even though only selected categories should be pinned. The home list should release blocks the user has deselected so they can move freely again.

In updateListRankAccordingToPreferences I read the selected category ids from UserPreferenceManager, then walk the catList and match each id against homeRankList entries. From the name I infer that matched entries get marked as blocked from changing position. Nothing ever clears that flag, though. A HomeBean that was blocked for an earlier selection keeps isBlockedChangePos true after its category is deselected, so it stays stuck. Before the matching loop, I want to reset the flag on every blocked bean whose id is not in catList.

I skip beans with id -1. They are probably fixed or special blocks that must stay pinned whatever the preferences say. I clear only stale flags rather than resetting every bean and re-blocking afterwards. That leaves the special entries and the existing matching logic alone. A test should cover three cases: a previously blocked bean whose category has been deselected comes out unblocked, a selected one stays blocked, and an id -1 bean keeps its flag.